The mobile quota list tests, like the other tests on the example data, hard-code 2026 dates: filter ranges, the expected start date after reopening the filter, and the out-of-year range that must be refused. The example data's dates are being moved so that "today" in the data follows the real calendar. Once that happens, these literal dates no longer line up with the data or with the year the page treats as current, and the tests break or stop checking anything meaningful. The tests should keep checking the same behaviour whatever year the data is moved to.

Right now QuotaListMobTest types dates straight into the filter. It sets startdate to 2026-04-01 and enddate to 2026-06-30, expects one card with usable value 6.5, and expects the reopened filter to show 2026-04-01. The refusal test enters 2026-02-01 to 2027-01-02, expects the "所选日期范围超出了所选年度，请在同一年度内选择。" message, and then confirms with 2027-01-01. Those values assume the data sits in 2026. Now that the example data is moved relative to the real date, each literal has to move the same way. Store.shiftDates turns a 2026-based string into the moved one, and the other tests (QuotaDetailListTest, TeamQuotaMobTest) use it the same way. For plain dates I wrap the literal and compare against the wrapped value, so the round trip through the filter is still checked.

The refusal test needs more care. Shifting 2026-02-01 and 2027-01-02 separately probably keeps them a year apart, but what matters is "one day past the selected year". The selected year is the home page's year, which comes from its qtdate, and TeamQuotaMobTest builds that from Store.shiftDates("2026-12-17"). So I take the year from that same shifted date and build year-02-01, (year+1)-01-02 and (year+1)-01-01 by hand. That keeps the range exactly one day over the year boundary, and then exactly on it, even if the shift does not keep month and day fixed at the year edge. I add a short comment saying where the year comes from.

In the reset test only the dates get shifted. The usedate values ("thismonth", "today", "thisyear") are relative and stay as they are. The assertions stay the same: 6.5, two cards after the accepted range, and the refusal message. They should hold for whatever year the data lands in.